On the payment screen, picking someone from the contact list does nothing useful. The chosen number never reaches the phone field, and the referral value kept for the next lookup gets cleared. When a lookup finds a registered user, the app just hides the progress bar and the user is left on the same screen. When the number is not registered, the invite prompt gives no reason. The picked contact's number should fill the phone field. A known recipient should lead on to the enter-amount screen. The invite prompt should show the server's message.

Right now the contact launcher expects a single "refer_data" string in the result and splits it on "|". With exactly three parts it puts the second part in the phone box and looks up the country from the first part. With any other shape it sets apiRequest.referralCode to an empty string. The contact adapter sends back a "phoneNumber" extra, not "refer_data". So getStringExtra returns null, toString() turns that into the text "null", the split yields one part, and every pick ends in the clearing branch. The user sees nothing happen. In onUserInfo, a true status only hides the progress bar. A false status opens InviteDialog with no title or message.

The contact adapter is moving to ClickListener kind 4. That result carries "extra_contact_number" and "extra_contact_name", and the pick toasts instead when the contact has no number. I can drop the "|" format entirely and read "extra_contact_number" straight into etPhoneNumber. I could instead teach the adapter to build a "country|phone|…" string so the old parsing still works. But a contact carries no country short code, and the referral code has nothing to do with picking a contact. I'd only be inventing data to feed a parser. The country and dial code should stay as they are, since the picker gives nothing better. The comments about the referral code riding along on Continue go away with it. After this, nothing in this screen sets apiRequest.referralCode any more. I still need to check whether anything else in the project relies on it being set here.

If the extra were ever missing, setText(null) would just leave the field empty rather than showing the text "null". That beats the old behaviour. According to its comment, kind 4 toasts when there is no number. Whether it also returns a result in that case, and with what code, still needs a look. For a registered recipient I start EnterAmountActivity with response.data under "extra_amount_data" and call enterTransition(this), as the comment about AmountData describes. I need to confirm that the data type can go into an Intent extra and that EnterAmountActivity reads that same key. For the unregistered case, InviteDialog now takes a title, message and button text, so I pass "Invite", response?.message.safeGet() and "Invite". That way a null message doesn't crash or print "null". A null response still counts as status not true, so the dialog path covers it.

Other call sites move with this. The preference accessors become calls, so loadUserCountry uses getUserCountryShortName(), in line with the bottom-sheet dialogs that now use getCurrency() and getUserPhoneNumber(). The new imports are EnterAmountActivity and unnamed.safeGet. Any other caller of InviteDialog needs updating to the new signature too.

A test should pin down several things. A contact result carrying "extra_contact_number" fills etPhoneNumber and leaves countryCode unchanged. A non-OK result or null data changes nothing. A false or null response shows the invite dialog with the server message, or an empty message when there is none. A true response launches EnterAmountActivity with "extra_amount_data" set to the returned data.